The move-folder dialog still drives list refreshes through the old renderer and dispatcher calls. The rest of the list screens and dialogs now go through the controller's downloads/navigation object, so this dialog is out of step with them. After a folder is moved, either to the root or into another folder, the list should drop the moved row and show the target folder the same way every other screen does.

In `onClick`, choosing the root row only acts when `checkedPosition != which`. It calls `UserDataStore.forType(1).removeFrom(rootFolder, folder)` and takes the folder out of `activity.list` with `removeItem`. It then calls `refresh()` on `controller.getRenderer()` and `update(rootFolder, list, getDispatcher())` on the same renderer. Choosing any other row resolves the target with `rootFolder.findDescendant(which-1, null, null)`, calls `userData.removeFrom(newFolder, folder)` and updates the renderer without a refresh. The other screens have moved to one navigation path: `list.removeEntry`, `getDownloads().clearHistory()` where they used to refresh the renderer, and `getDownloads().handleNode(item, getCurrentItem(), getSelf())`. This dialog should call the same things.

I'll do a straight one-to-one swap and keep each branch's logic as it is. The root branch still clears history before showing the root, the descendant branch still goes straight to `newFolder`, and the `which-1` index mapping and the final `notifyDataSetChanged` stay put. I could have used `replaceDocument`, as the delete and bookmark listeners do, but that only replaces the list. `handleNode` takes the target folder, which is what a move has to show.

The remaining `getRenderer`/`getDispatcher` users elsewhere still need a look. Tests should check two things for both branches. First, the moved folder is gone from the list. Second, the view lands on the root or on the chosen descendant.